The report-period button on the inventory reports screen reaches into the alert dialog builder and the fragment through unclear internal field and method names. Examples are the builder's inner parameter object, a one-letter context accessor and an arguments field called f_4. This breaks easily whenever the support library changes, and the code is hard to read. The button should keep its current behaviour: a date picker for daily reports, otherwise a "Select Period" list with a cancel button. It should get there only through the public fragment and AlertDialog APIs. The period list should show each cycle's description.

Today, when cycles are loaded, the listener reads PARAM_IS_DAILY from fragment.f_4, defaulting to true. If the flag is set, it opens a date picker that starts at today and has its max date set to the current time. If not, it builds an AlertDialog by writing directly into builder.a, an AlertController.b instance. The title goes into e, the negative text and listener into j and k, and the items and click listener into r and t. The dialog is then made with builder.a(). These unclear names are tied to library internals, so any library update can quietly break this screen. The fix is to call the public equivalents: getArguments(), requireContext(), setTitle, setNegativeButton, setItems and create(). After that the AlertController import is no longer needed.

SafeDatePickerDialog is probably a Kotlin type whose create lives on a companion. Its other callers, such as ShowCycleChooserTask, are moving to Companion.create, so this caller should match. Sibling classes like ReportDateSetListener and ReportsLoadRunnable are moving from p(), H() and l() to requireContext(), getString() and requireActivity() in the same way. That should be finished across the fragment's helpers, and any remaining callers still need a look.

The period labels switch from getLabel() to getDescription(). ReportDateSetListener still writes cycle.getLabel() into periodText, so I should check that the two display texts are meant to differ. Edge cases: requireContext() throws if the fragment is detached. getArguments() can be null, and the flag lookup does no null check on either path. Labels must stay in cycle order so ReportPeriodListener can map the chosen index back to a cycle. A test should check three things. With no PARAM_IS_DAILY the date picker opens, and its max date is not in the future. With the flag false the dialog is titled "Select Period", has a "cancel" button, and lists descriptions in cycle order. With an empty cycle list, a click does nothing.